The chat car list has two problems. When it refreshes, it only notices changes in status, HuGo flags or balance for rows at the same position. A car added, removed or reordered goes unnoticed, so the list can stay stale. Non-admin users also trigger an extra full load with an empty filter when the fragment opens, even though their list is already being loaded. Refreshes should catch added, removed and reordered cars, and non-admins should get one load.

In the refresh path, `prevlist` comes from `myapp.getList()` and is compared with `mylist` by position. The loop only runs up to the shorter of the two lists and checks status, HuGo flags and balance. A different row count never sets `changed`, and neither does a different car sitting at the same index. So if a car appears, disappears or moves, the comparison can report no change and the view is not updated. To fix this, I set `changed` up front when the sizes differ. Inside the loop I also compare `getServerId()` per row, which catches reorders and swaps. This stays cheap and keeps the existing first-difference early exit. Since `changed` is set before the loop, a size mismatch skips the loop entirely. I'll update the comment to describe exactly this.

In the non-admin branch, an online user gets an extra `filter` entry with an empty value and a new `getList` task, on top of the load I believe the earlier setup code already does for non-admins. I still need to confirm that earlier path covers every non-admin case. I'll keep the soft-input hiding and the offline internet-error toast, and drop the second request. Tests should check three things: refreshes with an added car, a removed car and swapped cars set `changed`; identical lists leave it unset; and an online non-admin opening the fragment issues a single list request while an offline one still sees the toast.